The web view screens reach the same cookie helper and WebView pool under different package paths and method names. Before each page loads, cookie setup has to go through one consistent API. PxV2WebviewActivity should use the same helper and pool as the other web view screens.

Right now PxV2WebviewActivity imports WebViewPool from the bare webview package. In its two load paths, the reload path and the initial loadUrl path, it calls CookieSync.applyCookies inside the syncCookies callback. The other web screens are being moved onto a single cookies.CookieSync. That object exposes buildCookieMap, syncCookies and setCookies. The pool they use is app.webview.WebViewPool. applyCookies has no place in that API, so this activity would fall out of step with the others, and it probably would not compile once the old helpers are gone.

The fix is to change the import to app.webview.WebViewPool and to call setCookies with the same three arguments: url, encoded user cookie and expected cookie map. I keep the reload or loadUrl inside the callback, so the page is requested only after the cookies are set.

The new syncCookies clears all cookies before it runs the callback. setCookies then re-adds each kept cookie except userCookie and writes the fresh user cookie last. I still need to check how this file builds expectedCookies and how it acquires and releases the pool, in case the pool's accessor names differ.

A test should check two things. The user cookie is present for the URL once the page loads. Cookies the page already had survive the reload.